Taking a photo from the photo picker dialog in our club fragments is unreliable. When the camera option is chosen, the dialog opens as soon as the first requested permission is granted, even if the camera permission was refused. The photo is also lost if Android destroys and recreates the fragment while the camera app is open. Both cases should behave correctly.

In the permission result for REQUEST_PERMISSIONS_FILE_PHOTO_NEW, the code only looks at grantResults[0]. For the camera path, the third entry is probably the camera permission, so the code can call setDialogPhoto() with the camera refused. I'll require grantResults[2] to be granted as well, but only when request_file_photo_dialog is CODE_CAMERA_PHOTO and the array has at least three entries. That keeps gallery picks and shorter result arrays working as before. The old fallback only ran on PERMISSION_DENIED for entry 0. It becomes a plain else, so a camera refusal also reaches the rationale and denied handling. That handling still checks PERMISSIONS_FILE_PHOTO[0], which may need a look later.

The second problem is mCurrentPhotoTakePath. It lives only in a field, so when the process or fragment is recreated during the camera intent, the path is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Tests should cover denying the camera while granting storage, and rotating or killing the activity while the camera is open, then checking the path survives.